The spotlight guide that points users at the "keep subtitle centred" button in the player's subtitle list is hard to read and maintain. Its classes, builders, listeners and methods have names that say nothing about what they do: short codes and single letters. Two unrelated classes even share a name, so the caller has to spell out package paths to tell them apart. Please give the guide library and this caller readable, self-describing names so the code can be followed and changed safely. What users see must stay exactly the same.

Today `showSpotlight` first calls the unclearly named `ט` on every spotlight still in `spotlights`. It then inflates `GuideSubAutoCenterBinding` and builds a target through `u5d3_2.u5d0_2()`. That target is anchored on `binding.ivKeepCenter`, has a circle cut-out of 20dp, a ripple growing from that radius to three times it in the light-yellow colour, the binding root as overlay, and an empty target listener. Next it builds the guide on `ActivityStack.topActivity` with colour -300409818, a 1000 ms duration and a `DecelerateInterpolator(2f)`. Its listener's `onEnded` removes the spotlight from the list. Finally it adds the guide to the list, starts it with `כ`, and wires the close button to `ט`. The logic is sound. The trouble is that none of it reads.

The names collide as well. `u5d0_2` is a builder nested in the guide class, a top-level listener interface in `u640`, and the circle shape in `u642`. `u5d2_2` is both the guide and the ripple in `u641`. That is why the caller writes `u642.u5d0_2(radius)` and `u641.u5d2_2(...)` inline. I want to gather these types into one `spotlight` package and name each by its role: `Spotlight` with `start`/`finish`, its `Builder` with `setTarget`, `setBackgroundColor`, `setDuration`, `setInterpolator`, `setOnSpotlightListener` and `build`. `Target` gets a `Builder` with `setAnchor`, `setShape`, `setEffect`, `setOverlay` and `setOnTargetListener`. The remaining types become `Circle`, `RippleEffect`, `OnSpotlightListener` and `OnTargetListener`, and each listener's start callback becomes `onStarted`. I could use import aliases in this file alone, but that would leave the library itself unreadable and the collisions in place. Renaming at the source fixes every caller at once.

This is a pure rename, so argument order and values must carry over exactly: the same colour integer, duration, interpolator and radii. The comment in `showSpotlight` that refers to `ט` should follow the rename. The lateinit explanation stays valid because `onEnded` is still the only place an entry leaves `spotlights`. `Target` is a common name, so I should check that this file imports no other `Target` that would now clash. Other code probably uses the old packages too. I need to search the project for `u640`, `u641` and `u642` references and update each one, or the build breaks.

One subtlety I want to keep intact is the loop that finishes every listed spotlight. It iterates `spotlights` while `onEnded` removes entries. In the guide, `finish` fades the view out and acts in `withEndAction`, so the removal probably happens after the loop has returned rather than during iteration. The rename must not change when `onEnded` fires.

A test should pin down the behaviour rather than the names. Showing the guide twice should finish the first before starting the second. After the close button's fade completes, the list should be empty. Starting twice should not add a second view, since `start` returns early when a view exists or the activity is finishing. Both listeners' `onStarted` should run on start.